The `Screens` test helper has a `texts(Activity)` wrapper and a `shows(View, String)` overload. Both only repeat what the shared `Ui` helper already offers. Tests should read a screen's texts straight from the shared helper, and `Screens` should keep only what adds real meaning, so there is one obvious way to get at shown text.

Today `Screens.texts(activity)` does nothing but call `com.wx.Ui.texts` on the activity window's decor view. `Screens.shows(View, String)` likewise loops over `Ui.texts(root)`. That is a thin layer that hides where the texts come from. I am dropping `texts` and the View overload. I keep `shows(Activity, String)` because it matches on substrings, while `Ui.shows` probably wants the whole text, and I add a note saying so. That method now calls `Ui.texts(activity.getWindow().getDecorView())` itself.

Every caller of `Screens.texts` has to change. In this test that is the my-users check for "3人" and the my-stores check for "1". The settlement, profit and spread-code tests change the same way, and the spread-code test's import moves from `Screens` to `Ui`. The assertions keep the same `contains` meaning, an exact element match on the text list, so what they pin down stays as it was.